When an SSO provider sends an empty roles claim, repeated sign-ins by the same user do not leave the role unchanged. It should stay put. A blank list should be treated like the wildcard and keep the user's current roles. Repeated logins should be idempotent and not flip permissions.

In OAuthUserService, rolesChanged compares every Role against the requested set. It returns false early only when info.hasWildcardRole() is true. A blank roles string is not treated that way, so it probably falls through to the comparison. Every role the user holds then looks "missing", which flags a change on each login. Whatever sync follows then rewrites R_ROLE in a way that does not settle between logins. I'll treat StringUtils.isBlank(info.getRoles()) the same as the wildcard: no change, keep the existing roles. I'll also note that in the method's javadoc. I'm not touching assignRoles' trimming, and " ADMIN" stays logged and ignored as documented.

For the test in SignonUpdateJobTest, I'll sign in twice as "u26b" with fresh clients through signInAtProvider. I'll open the returned page and read R_ROLE from R_USER after each pass, then assert the two values are equal. That pins down that repeated logins with the provider's roles for that user leave the stored role stable.